The transfer service confirmation screen always shows the default meter start status instead of the one the user picked. The status reaches this screen as a MeterStartStatus enum value, not an int, so it is lost. The confirmation should show the user's actual choice.

Right now onCreate reads METER_START_STATUS with getIntExtra and a default of 0. The extra is probably put in by the launching screen as a MeterStartStatus enum, which is Serializable, so it is not stored as an int. getIntExtra then finds no int under that key and returns 0, and viewModel.meterStartStatus always ends up as the first status. I could change the caller to send the ordinal, but that puts ordinal details in every caller. Instead I read the extra with getSerializableExtra, cast it with as? to MeterStartStatus, and take its ordinal. The view model keeps its Int field, so the binding and anything else that reads meterStartStatus need no change.

If the extra is missing, or holds a type I don't expect, the safe cast gives null and I fall back to 0. That matches the old default. A test should launch the activity with each MeterStartStatus and check that the view model holds that status's ordinal. It should also check that a missing extra gives 0.